The settings screen binding exposes its rows only as positional names such as firstLayout through fifthLayout and iconImage. Callers cannot tell which row is app update, clear cache, biometric, privacy mode or push notification. Descriptive, role-named accessors are wanted so settings code reads clearly and stays hard to miswire.

Right now SettingsSwitchBinding's constructor stores five LinearLayouts, three SwitchCompats, an icon and a title under generic ordinal field names. The class comment already warns that same-typed arguments are interleaved, so a swapped argument compiles and leaves a field pointing at the wrong view. Code that touches the privacy-mode row has to remember that it is fourthLayout and that its icon is iconImage. That is fragile. I can't rename the existing fields without probably breaking current callers. So I add final @NonNull aliases that the constructor assigns from the same parameters: appUpdateLayout, clearCacheLayout, biometricLayout, privacyModeLayout, pushNotificationLayout and privacyModeImageView. The old names keep working and new code reads by role. The sibling bindings get the same kind of aliases.

Aliases don't fix argument order at call sites. A swapped call would still mislabel both names, so the constructor's call sites still need a look. A test should build the binding with distinct views and assert that each alias is the same instance as its positional counterpart: fourth layout to privacyModeLayout, icon to privacyModeImageView, and so on.